The code base uses its own argument-checking helper, ixtetec.ArgumentChecker, for not-null, state and argument checks, even though the Play Services library it already depends on provides the same checks. Task completion, activity wrapping, API call building and error resolution should all validate through the library's standard precondition checks. That leaves one consistent, maintained helper instead of a parallel homegrown one.

TaskImpl currently calls ArgumentChecker.checkNotNull in setException and trySetException to refuse a null exception, since a completed task with a null exception would read as successful. checkComplete calls ArgumentChecker.checkState with "Task is not yet complete". Other classes use the same helper: ActivityHost, StringResources, FailureRunnable, ErrorResolutionTask, and the ApiCall builder's checkArgument on remoteCall. I will swap every call to com.google.android.gms.common.internal.Preconditions and keep the method names and messages as they are. Preconditions has the same checkNotNull, checkState and checkArgument shape, and its checkNotNull returns the value, which FailureRunnable and ErrorResolutionTask rely on inline. That makes the swap mechanical, with no need to rewrite those calls.

The edge case is exception types. I probably need to confirm that Preconditions throws the same exception classes as ArgumentChecker did: NullPointerException for null, IllegalStateException for state, IllegalArgumentException for arguments. Callers or tests may depend on them. Other call sites in files I haven't touched also need converting before ArgumentChecker can be dropped. Tests should pin down three things. setException(null) and trySetException(null) still throw before taking the lock and leave the task incomplete. checkComplete on a pending task throws with its message. build() without remoteCall fails with "execute parameter required".